The about-window class is hard to read. Its parameters and locals carry opaque prefixed names such as _cx, _cx_varscope, _cx_thisob and cx_selfScope. Two methods declare a result local that is never used. The private initializer for the e-mail handler has a generic name that doesn't match the website one. Anyone maintaining the click handlers or the window setup has to decode these names first. I want the file readable with conventional names and no dead locals, and its behaviour must stay exactly the same. The main-menu window file gets the same treatment.

This class is a NativeFunction that also implements Script, and one class serves three roles. With no functionId or the default one, call dispatches to runScript. That method builds the window: a vertical layout, a label, and two buttons b1 and b2 added in that order. It then registers click listeners. Those listeners are new instances of the same class constructed with ids 1 and 2, and call routes those ids to onEmailClick and onWebsiteClick. All of this works. The problem is that it is written with names like _cx, _cx_varscope, _cx_thisob and cx_selfScope, which say nothing to a reader.

I'm renaming only, with no change in behaviour. The context becomes cx, the variable scope becomes scope, and the this-object becomes thisObj. These match the usual Rhino call signature of Context, Scriptable, Scriptable and Object[], so a reader can line the file up with the Rhino API. In the handlers, cx_selfScope holds script.getParentScope(). I'll call it parentScope, because the existing comment already says that names resolve through the scope captured at construction, not through the scope the caller passes in. The new name states that directly. I considered calling it scope as well, but that would shadow the idea of the incoming scope parameter and hide exactly the distinction the comment is about.

There are two dead locals, both called _cx_result: one in runScript and one in onEmailClick. Each is set to Undefined.instance and never read, so I'll remove them. runScript returns the result of the second addEventListener call, and the handlers return Undefined.instance directly, so nothing depends on those locals. In call, the final _cx_result really is used, because it collects the branch outcome. It becomes result.

initFunction is the default path in the constructor. In practice id 1 reaches it, and so does the id-0 script instance built by main. It now sits beside initWebsiteHandler, so initEmailHandler reads more consistently. Both just delegate to initScriptFunction. The Javadoc above the constructor names that method, so it has to change too. One caveat: the default branch also covers the top-level script instance, not only the e-mail handler, so the new name slightly undersells it. The comment already says "every other id", which makes that clear. The method is private and final, so nothing outside the class can call it. I'll still search the project for the old name to be sure.

Ordering has to stay exactly as it is. initScript must run first so that win, l1, b1 and b2 are declared before the setName calls. For each addEventListener call, lastStoredScriptable has to be read immediately after getPropFunctionAndThis and before the handler instance is created. Otherwise the stored this-object could be overwritten. I won't reorder any statement. Because the renames sit inside very long nested expressions, I'll check each replacement so that no argument accidentally moves from scope to parentScope, or the reverse, in the handlers. The same mechanical rename applies to the main-menu window class, which has the identical signature pattern and the same dead local.

To test this, loading the script should still produce a window with backgroundColor #E8E8E8, a vertical layout, and children in the order label, email button, website button. Invoking the id-1 handler should open an email dialog with the same subject and a single-element toRecipients array. Invoking the id-2 handler should call Platform.openURL with the same address. The handlers should still resolve Titanium through their parent scope even when call is given a different scope. exec should still forward the scope as both scope and thisObj.